The test doc comments across the app's job tests refer to tracker issue and job numbers ("Issue 9, job 4", "Issue 29, job 4" and so on) instead of saying what each test checks. Those numbers mean nothing to someone reading the code, and they go stale once the tracker moves on. Each class and test comment should describe its behaviour on its own, with no issue or job references.

In PresencePhotoJobsTest the class KDoc calls the home comm book's presence entry "issue 9 job 4". The KDoc on attachCommentPhoto starts with "Issue 9, job 4:" and the one on sentEntryPhotoOpensSliderOnIt with "Issue 29, job 4:". After each prefix the sentence already says what the test does: a photo picked in the comment dialog is sent with today's entry, and the 2nd of さくら's three photos opens the slider. So I only drop the prefix and capitalise the first word of what remains. I keep the rest of the wording, including the class note on why this test has a class of its own, because that note explains the stored state that would leak between tests in one JVM.

Deleting the comments outright is the obvious alternative, but it throws away useful descriptions. Keeping the issue numbers and adding text would leave the stale references in place. The same cleanup runs through the other job tests: SurveyJobsTest, LetterJobsTest, TimelineJobsTest, KidJobsTest, CommBookJobsTest, SubmissionJobsTest and StartJobsTest. Where a class summary named only issues, I replace it with a subject such as "The survey jobs". Where an issue number sits inside a sentence, as in "each row's month: issue 48", I drop just the number. Only comments change, so no test behaviour moves. Compiling and running the suite can confirm nothing else was touched.